In the shops-connect adapter, the field holding the image row height is named `perWidth`, which reads as a width and misleads anyone sizing the image views. It should be named for what it holds, with no change to layout behaviour.

Today `ShopsConnectAdapter` stores the result of `initImageHeight()` in a field called `perWidth`, computed once in the constructor when context is non-null. In `getView` it assigns that value to `params.height`, right after `params.width` comes from a fresh `initImageWidth()` call. So a "width" field feeds a height, sitting next to a real width computation. The code is correct, but it invites a swap bug. I'll rename the field to `imageHeight` and update its two uses. I won't merge it with the width logic, because height is deliberately fixed at construction while width is recomputed per view.

Nothing else changes. A null context still leaves the field at 0. Sibling classes get the same kind of cleanup (`lastDTO`, `fragment`, `reqDTO`, `loadMode`). No test is needed beyond confirming row height still equals `initImageHeight()`.